The network module exposes its Retrofit builder and CFDA OkHttp client through the awkwardly named getBuilder2() and getCfdaClient2() functions. Callers should use clean property-style accessors instead, so the CFDA Api objects read naturally and stop depending on those "2" names.

Both CFDA Api objects build their service the same way. They take the Retrofit builder from getBuilder2(), attach the client from getCfdaClient2(), set baseUrl, build, and create a CFDAService. The service is held in a private val, so it is built once, on first access to Api. The "2" suffix is unclear and makes the call sites noisy. The network module is changing to offer builder and cfdaClient as properties under com.torvenia.common.network, so every caller has to move to them. The imports and the initializer change, and the rest of each object stays as it is.

Inside the network module, I still need to check whether builder returns a fresh Retrofit.Builder each time or a shared one. Mutating a shared builder with baseUrl could leak state between callers. I also need to find any other users of the old functions. A test should confirm that Api's service resolves against the expected baseUrl and uses cfdaClient.